Several Robolectric tests each carry their own private recursive walker over the view tree. The icon picker row test, the settings screen test, the nav host test and the screen helper's text-field typing all have one. They differ only in which views they keep. The shared test helper should offer a single way to collect views of a given type under a root. That removes the duplication and keeps future tests short.

IconPickerLambdaTest has a static collect method that walks the content view depth first and adds every view, root included, to an ArrayList. The row test then scans that list for a CheckBox, TextViews and ImageViews. The settings test, NavHostTest and Screen.type each repeat the same recursion, filtered to CompoundButton, TextView or EditText. I am adding a generic static on Screen that takes a root and a Class, returns a typed List, includes the root when it matches, and descends through ViewGroup children in order. With View.class it returns exactly the list the picker test builds today: root first, then depth first. The test's order-sensitive scan over texts and images therefore stays valid.

In this file I drop collect, the intermediate views list and the ViewGroup import, and import testutil.Screen. The loop then iterates the helper's result directly. The ArrayList import is still needed for texts and images. The test's assertions stay as they are. It should still pass with the same label, package, icon and selection checks, which confirms that traversal order and coverage are unchanged.